Once a session has timed out, the app never refreshes a token again until it is restarted. If the user dismisses the session-timeout dialog, signs in again in the same app and the new token later expires, the dashboard's calls hang: they wait for a refresh that never starts. A failed refresh should fully end that session's refresh state, so that a later session can refresh normally. Each refused refresh should still end in its own session-timeout dialog and should never be retried. The token-refresh tests should cover signing in again after a timeout.

In `TokenRefresher`, when a refresh comes back null, with 401, or with no retries left, the code resets `retriesLeft` to 3 and shows the session-timeout dialog. That is all it does. The `refreshing` flag stays set and `pendingRequests` keeps the calls that were queued behind the failed refresh. A later 401 in the same process probably sees `refreshing` as true and just queues itself, so the user who signs in again sits behind a refresh that finished long ago. On this failure path I will clear `pendingRequests` and set `refreshing` back to false before showing the dialog, so the next session starts clean.

I could instead reset this state when the user signs in again, or when the dialog's OK button sends them to `AuthenticationActivity`. But the state belongs to the refresh that just failed. Clearing it where that failure is handled keeps the reset in one place, whatever path the user takes next. Dropping the pending requests instead of replaying them matches what the dialog means: those calls belong to a session that has ended.

This has a side effect on the existing tests. Before, every dashboard call that was refused after a failed refresh found `refreshing` still set and queued quietly. So `refusedRefreshEndsTheSessionAtOnce` could assert exactly one refresh. Now a call refused after the session's end starts a refresh of its own, so the count depends on timing. To keep `refreshesUntilTimeout` meaningful, the fake cloud should refuse the dashboard's calls together. It holds each non-refresh request on a latch until the `v3/iot/dashboard` call arrives, then answers them all with 401, so they wait for one shared refresh. That needs a cached thread pool executor on the `HttpServer`, because the default one would run a blocked handler serially and stall. The wait is bounded at ten seconds so a missing dashboard call cannot hang the test, and an interrupt is rethrown as an `IOException` so it is allowed out of the handler.

Even with that ordering, the refused-refresh case may still see more than one refresh. So rather than pin the count to 1, the test should check what matters: none is retried, and each refused refresh ends in a session-timeout dialog of its own. That means waiting until at least as many timeout dialogs are shown as refreshes were made. I'll pull the dialog filter, shown dialogs that have `R.id.dialog_ok_button_ok`, into a small stream helper. Then `waitForSessionTimeout` and the new count check share it instead of repeating the lambda.

The regression test goes onto the end of the test that clicks OK on the timeout dialog. After it checks the `AuthenticationActivity` start and `NOT_LOGGED_IN`, it starts a fresh `CloudServer` and points the root key at it, then signs the house into the app again. It marks the session subtitle "expired", builds a new `DashboardActivity`, and waits for the subtitle to change. That change only happens if a refresh actually runs after the earlier failure, which is exactly the broken path.

Edge cases to keep in mind: the cancelled-call check still guards this branch, so a cancelled call never clears state. The retry-decrement branch is untouched, so a transient failure still keeps its queue. I should also check whether anything else reads `pendingRequests` while the dialog is up. A callback that fires after the clear would otherwise find an empty queue and must cope with it.